In the forgot-payment-password screen, the field for the back arrow is named as if it were the confirm text button, though it is an ImageView that just closes the screen. Rename it to match its role so readers don't confuse it with the confirm action.

Right now ForgetPayPassActivity declares mTextViewQueren as an ImageView. It binds it to R.id.edit_zhifupwd_back and gives it a click listener that only calls finish(). So it is the back button in the header, but the name says "text view" and "confirm". The separate click handler that calls Judge() does the real confirming, and the misleading name invites mixing up the two listeners. I'll rename the field to mImageViewLeft, which says what the widget is and that it sits on the left of the title bar.

This is a pure rename, so nothing else changes: the view id, the cast, and the finish() behaviour stay as they are. The field is private to the activity in practice, and nothing in this file still uses the old name. I'd still search the project for mTextViewQueren in case other code refers to it, though that seems unlikely. No new test is needed. A manual check that tapping the back arrow still closes the screen is enough.